The in-app purchase screen and the purchase login dialog are full of redundant code. Each `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `Button` or `EditText`, even though the lookup is generic and infers the type from the variable it is assigned to. `onCreateOptionsMenu` also stores its result in a throwaway local before returning it. This clutter trips lint and IDE "redundant cast" warnings. The code should read cleanly without changing any behaviour.

In `InAppPurchaseActivity`, `onItemDataResponse` finds the access note `TextView`, the `product_list` `LinearLayout`, the description `TextView` and each inflated row's `purchase_button`. It casts every lookup explicitly. `onCreateOptionsMenu` declares a `boolean result`, assigns it from `super.onCreateOptionsMenu(MenuFunctions.onCreateOptionsMenuInAppPurchase(menu, this))`, and then returns it. The casts are redundant, probably because the build now targets an API level where `findViewById` and `View.findViewById` are generic. The local variable adds nothing either.

The fix is to drop the casts and let the target type drive inference, and to return the super call directly. The `LayoutInflater` cast on `getSystemService` has to stay, because that method returns `Object`. That is why I leave it alone and do not sweep up every cast. The lookup from the inflated `llButton` is also a `View.findViewById` call, so it infers the same way.

`PurchaseLoginDialog` has the same pattern in its username and password `EditText` fields and its login and cancel `Button`s. I update it alongside so the codebase stays consistent.

Behaviour does not change. If a resource id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at runtime, only now from an implicit cast. No new logic needs a test. A build with the redundant-cast lint check turned on, plus a smoke run that opens the purchase screen and the login dialog, should be enough to confirm nothing regressed.